When the bulk delete methods in DefaultDatabaseManager get more than 999 ids or strings, they split the work into batches. They then return only the row count from the last batch, so callers get too low a number. They should return the total number of rows deleted across all batches.

Both delete-by-list methods split their input with ExtensionsKt.partition into chunks of 999. They call database.delete once per chunk. Each call assigns its return value to outcome, which overwrites whatever came before. After the loop, outcome holds only the final chunk's count. That is the cause of the problem. The fix is to add each batch's count to outcome instead of overwriting it. This needs outcome to start at zero, which I should confirm where it is declared above the loop. I keep the existing batching and the where-in helpers as they are, and touch only the accumulation in both the integer and the string variant.

Edge cases to think about: a list of 999 or fewer gives one batch, so the result is the same as today. An empty list should still return zero. Tests should delete, for example, 1500 matching rows through each method and assert that 1500 comes back, not 501. They should also cover an input of exactly 999 items.